The Room database implementation for in-app global control groups refers to its SQLite helper, database, table-info and migration types through short, unclear names, such as `h_2`, `g_2`, `e6.e_2.a_2` and `c6.b_2`. It also calls methods with names like `m`, `j0`, `l0` and `t0`. Nobody can tell what this class does without cross-referencing, and it is hard to maintain next to the Room and androidx.sqlite APIs it actually uses. The class should be written against the named public APIs, and its behaviour, schema, version and identity hashes should stay exactly as they are. The sibling database classes need the same treatment.

Today `InAppGlobalControlGroupsDatabase_Impl` builds a `RoomOpenHelper` for schema version 2. It creates the `global_control_groups` table with a composite primary key on `clientUuid` and `controlGroupUuid`, plus `room_master_table`, and writes identity hash `fb335b5f8e27b701691a98924309a39d` into row 42. It validates the on-disk layout column by column. The logic is ordinary, but every type and call goes through an unclear name. The open helper is `h_2`, the database is `g_2`, and statements run through `m`. The writable database comes from `j0`, a query from `l0` and the transaction check from `t0`. Table metadata is `e6.e_2` with columns `e6.e_2.a_2`, and the pre-migrate hook calls `e6.b_2.a`. The auto-migration types are `c6.a_2` and `c6.b_2`. The configuration fields are read as `configuration.a`, `.b` and `.c`.

The need is readability and alignment with the library. Each of these lines only makes sense against the Room and androidx.sqlite APIs. So I'll map them one to one. `h_2` becomes `SupportSQLiteOpenHelper` and `g_2` becomes `SupportSQLiteDatabase`. `m` maps to `execSQL`, `j0` to `getWritableDatabase`, `l0` to `query` and `t0` to `inTransaction`. `e6.e_2` and its nested column class become `TableInfo` and `TableInfo.Column`, and `e6.e_2.a` becomes `TableInfo.read`. `e6.b_2.a` becomes `DBUtil.dropFtsSyncTriggers`. `c6.a_2` and `c6.b_2` become `AutoMigrationSpec` and `Migration`. The config builder chain becomes `Configuration.builder(configuration.context).name(configuration.name).callback(...).build()`, and the factory call becomes `configuration.sqliteOpenHelperFactory.create`. The imports for `h6.g_2` and `h6.h_2` go away, and the library types are imported instead.

I considered adding small adapter or alias classes so the short names keep compiling while reading better. That only adds another layer of indirection over APIs that already have good names. Keeping the fully-qualified inline style the schema check uses now would also be worse than importing `TableInfo`. A direct substitution keeps the class shaped the way Room expects and makes it diffable against the other `_Impl` classes.

The risk is in the details, so nothing semantic may move. The version passed to `RoomOpenHelper.Delegate(2)` stays 2. Both hash strings passed to the helper stay identical. The create statements must keep their column order and constraints, and every `TableInfo.Column` argument keeps its type, not-null flag, primary-key position (1 and 2) and created-from value. If any of these drifts, opening an existing database fails validation and the error message shows both layouts. In `clearAllTables`, the checkpoint and `VACUUM` must still run in the `finally` block after `endTransaction`, and `VACUUM` must stay guarded by the not-in-transaction check. The destructive-migration callback loop and the `onOpen` ordering, which sets `mDatabase` before the invalidation tracker, stay untouched.

The same mapping applies to `InAppDisplayDatabase_Impl`, `InAppTriggerDatabase_Impl` and `InAppDefinitionDatabase_Impl`, and probably to the DAO implementations, which I still need to look at. The trigger database also imports `c6.a_2`, `c6.b_2` and `e6.e_2` directly, so those imports go as well. After the edit, I want a search for the old short names across the persistence package to come back empty.

For tests, I want a fresh database that opens cleanly, with schema validation passing and the identity hash accepted. A database at version 1 should upgrade through `MIGRATION_1_2` and still pass validation. Inserting rows and then calling `clearAllTables` off the main thread should leave `global_control_groups` empty and not throw. `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set. The same open-and-clear checks are worth running for the display, trigger and definition databases.